In EnvConfig, the hook that controls whether Back can cancel the loading dialog is named as if it reported the production environment. That misleads subclass authors, who may override it for the wrong reason. It should be named for what it really decides, which is whether the progress dialog can be cancelled.

EnvConfig builds a progress dialog. It sets canceled-on-touch-outside to false and passes isProEnvironment() to setCancelable. The base method returns true, and the comment says Back can cancel only while that hook returns true. So the hook has nothing to do with environments. It only decides whether the loading dialog can be dismissed. Its name invites misuse, for example someone overriding it to return false outside production and thereby making the dialog uncancelable by accident. I'm renaming it to isProgressCancelable and fixing the comment to match. I'm keeping the protected visibility and the default of true, so behaviour stays the same.

The method is protected and meant to be overridden, so every subclass that overrides isProEnvironment has to be renamed too. Otherwise its override silently stops applying and the default true takes over. I need to search the project for the old name, and I should add @Override to those subclass methods so the compiler catches any mismatch. A test should confirm that the dialog is cancelable by default and not cancelable when a subclass returns false.